The counter item adapter, which drives the person-count and hourly-count rows, does not build. Its label subscriptions ask AndroidSchedulers for a scheduler method that does not exist. Several helpers it uses are not resolved in this file: the string and integer mappers, the positive check, and the input wrappers it expects under CounterModel. Because of this the counter screen cannot be compiled or used. The rows should show the current counts on the main thread. The plus and minus buttons should keep sending the same inputs to the view model as they are meant to.

The adapter binds one of two rows depending on the OtherCounter value. For the person row, it maps viewModel.output.personCount to text with IntegerToString and hops to the main thread before calling lblCount::setText. The increment click takes the latest count, maps it through ToIntegerMapper and unnamed.IntegerStepper, wraps it, and pushes it into viewModel.inputRelay. The decrement path also filters through PositivePredicate before stepping. The hour row does the same against hourlyCount. Every subscription is added to holder.bag.

The build fails for three reasons. AndroidSchedulers offers mainThread(), not observeOnMain(). IntegerToString, ToIntegerMapper and PositivePredicate are used without qualification but are never imported from the unnamed package. The wrappers are referenced as CounterModel.IntegerWrapperA and IntegerWrapperB, but they probably sit in the unnamed package alongside IntegerStepper, which this file already names fully qualified.

There is an observeOnMain extension in the project, imported from MapService.Companion and called directly on an observable in the order confirm fragment. I could switch to that. I'd rather keep observeOn(AndroidSchedulers.mainThread()). It leaves the chain's shape untouched and avoids tying an adapter to the api package. It also matches the view models changing alongside, which now use AndroidSchedulers.mainThread() in place of Schedulers.io(). For the helpers, I'll import the three that are written unqualified. I'll name the wrappers as unnamed.IntegerWrapperA and B, matching how IntegerStepper is already written, rather than mixing styles within one chain.

The mode selectors must not move. The person row uses IntegerToString.modeOne for its label, ToIntegerMapper.modeTwo and modeThree, and IntegerWrapperB. The hour row uses modeZero for its label, ToIntegerMapper.modeZero and modeOne, and IntegerWrapperA. Swapping a wrapper would send a person change as an hourly one, so I only change where each name resolves. I still need to check that unnamed.IntegerWrapperA and B really expose modeZero and modeOne with the same meanings as before. I also need to make sure nothing else still points at CounterModel for them.

A test should swap the main scheduler for a trampoline via RxAndroidPlugins and bind each row. It should then check three things. A count emission sets lblCount's text. An increment click puts the right wrapper into inputRelay with the stepped value. A decrement is dropped when PositivePredicate rejects the mapped value. It should also check that recycling the holder clears the bag so no old subscription fires.